The history screen opens the database each time it loads weight, body-fat, blood-pressure or ear readings, or looks up a user's unit, and never closes it. These handles build up over a session and can leak or cause trouble with later access. Also, confirming exit crashes on devices that have no Bluetooth adapter. Loading should release the database, and exit should work on any device.

In HistoryActivity, each list loader queries its table, fills a list of maps and closes the cursor, but the `db` it queried stays open when it returns. The unit lookup has the same gap in both branches. When `moveToNext()` finds a row, it reads `userUint` and falls through. When no row is found, it returns 1 straight away. Neither branch closes the cursor or the database. I close the database right after the cursor in each loader. In the unit lookup I close both in each branch before it returns or falls through. The exception path in that method still needs a look.

The exit dialog gets the adapter from `BluetoothManager.getAdapter()`, which probably returns null on hardware without Bluetooth. `isEnabled()` is then called on null. I add a null check so exit still goes home and ends the process on those devices. The matching exit code in ChartViewActivity, MeasureActivity and SettingsActivity calls `enable()` in the condition, which switches Bluetooth on. I change those to the same null-checked `isEnabled()`. ChartViewActivity also gets the same database closing. Tests should check three things: the database is closed after each history load, including a user with no stored unit, where the default 1 still comes back; exit works with a null adapter; and confirming exit never turns Bluetooth on.